In the MissionStampModel constructor that copies fields from an entity, the temporary variables for the latitude/longitude/altitude string and its split parts have opaque names (`s`, `ret`). Rename them so the parsing reads clearly, with no change in behaviour.

The constructor reads `entity.getLatlngalt()` into a local named `s`, splits it on commas with a limit of -1 into an array named `ret`, and parses elements 0, 1 and 2 as doubles into `lat`, `lon` and `ati`. The names say nothing about what they hold. `ret` in particular suggests a return value, which it is not. The Japanese comment above the split explains the intent, but the code itself should carry it. I'll rename them `latLngAlt` and `values`, which fit the getter's name and the three-part content.

This is purely a rename inside one method, so I won't touch the parsing logic. The split limit, the indices and the Double parsing stay exactly as they are. Whatever happens today with a null, short or malformed string still happens afterwards. The locals aren't visible outside the constructor, so nothing else needs to change. Any existing test that builds the model from an entity and checks `lat`, `lon` and `ati` should pass unchanged.